In PasterTabs, onBindViewHolder and positionInGroup use meaningless local names like i, i2, i3, i4, i5 and i6. Reading the row-to-page lookup and the four-cell loop means mentally tracking which counter is the adapter position, which is the running row total, which is the page index and which is the item index. That makes the binding logic hard to review and easy to break. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the click listeners, placeholders and loading state.

In onBindViewHolder, the adapter position arrives as i. The method walks this.groups and adds each page's mItemCount into i2. Meanwhile i3 counts pages until i falls below i2, and that page becomes galleryPage. For a paster row (itemType 0), it loops i4 over four cells and computes i5 = (positionInGroup − 1) * 4 + i4 as the index into galleryPage.items. From that it chooses the thumbnail or the "image_white_background.png" placeholder, toggles the spinner and alpha from emojiInfo.valid, and sets or clears the click listener. positionInGroup repeats the same walk with i3 and i4, sums the row counts of the earlier pages into i5 with i6 as the loop counter, and returns i − i5. None of this is wrong. The problem is only readability, because the same letters mean different things in the two methods.

The names I plan to use follow the roles. The parameter becomes position in both methods. The running cumulative row total becomes rowEnd, since it marks the exclusive end of the current page's rows. The page counter becomes pageIndex. The four-way loop variable becomes cell and the computed index becomes itemIndex. In positionInGroup, the summed row count of earlier pages becomes rowsBefore and its loop counter becomes index. I am reusing rowEnd and pageIndex in both methods on purpose, so a reader can see the page lookup is the same algorithm twice.

The duplicated lookup invites a bigger cleanup. I could pull it into a shared helper that returns the page and its offset together, or have onBindViewHolder compute positionInGroup from its own rowEnd instead of calling back. I am not doing that here. A pure rename can be checked line by line against the current logic, while restructuring the lookup would mix behavioural risk into what should be a no-op. The comments that mention i need updating to say position, so they stay accurate. The other comments describe the example with pages of 3 and 2 rows and the rows covering items (r − 1) * 4 onward, and those still hold as written.

I also have to keep the edge behaviour exactly as it is. If position is past every page, galleryPage stays null and the item branch would dereference it. Renaming does not touch that, and I am not changing the control flow. The itemIndex bounds checks stay the same. The first check compares against galleryPage.size and a null slot for the thumbnail choice. The second compares only against size for emojiInfo. The PasterClickListener still receives the adapter position. The loading flag still suppresses all listeners.

Because the renames are all local to these two methods, nothing else in the file or project should need to change. No field, signature type or public name moves; only the parameter names of an override and a private method change, and that does not affect callers. I will still compile the file to catch any missed occurrence or name shadowing. cell and itemIndex do not collide with existing fields as far as the surrounding code suggests, but the compile will confirm it.

A test for this would pin down the current behaviour so the rename provably changes nothing. Take pages of 3 and 2 rows. positionInGroup should return 0 for position 0, 2 for position 2, 0 for position 3 and 1 for position 4. Binding a paster row in a page with 5 items should put item 4 in the first cell of row 2 and placeholders with no click listener in the other three. A valid item should show its spinner at 0.1 alpha, and setting loading should remove every listener.